In LocationUtils, the code that chooses between the GPS fix and the network fix uses two local variables with capitalized names, GPSLocationTime and NetLocationTime. This breaks Java naming conventions and style checks. They should follow camelCase, and the selection behavior must stay exactly as it is.

The method falls back to the network location when there is no GPS fix. When both fixes exist, it reads their timestamps into GPSLocationTime and NetLocationTime. It returns the network fix only if two things hold: the GPS fix is at least TIMEOUT_VALID_LOCATION old, and the GPS time is not later than the network time. The existing comment says a stale GPS fix that is newer than the network fix is still returned. The only problem is that the locals start with capital letters, so they read like types or constants and go against Java's lowerCamelCase rule for local variables.

I am renaming them to gpsLocationTime and netLocationTime and changing nothing else. The >= and <= comparisons, the order of the two conditions and the comment all stay the same. Both variables are local, so no other code needs to change. Existing tests of the selection logic should still pass as they are. A test would pin down the cases where both fixes exist: the network fix wins when the GPS fix is stale and not newer, and the GPS fix wins when it is recent, or stale but newer than the network fix.